The pinned-header list adapter base class uses abstract method names that differ from the section-adapter naming every subclass author expects: section count, count for a section, and item, item id and item view per section and position. All the section adapters, including the private-cloud file adapter, should use the agreed names. Behaviour must stay exactly the same.

PinnedHeaderAdapter has abstract hooks named computeSectionCount and getSectionSize, which it calls from its caching code for the section count and per-section sizes. It also probably declares getChildItem, getChildItemId and getChildView for per-position access. PrivateCloudFileAdapterImpl2 overrides all five. Its bodies read the single entry of each group map, and its id comes from FileInfo.hashCode(), so equal files share an id. I am renaming the hooks to getSectionCount, getCountForSection, getItem, getItemId and getItemView. Because these are @Override methods, the base class and every subclass must change together or compilation fails. That means SubServerAdapter, SelectRosterAdapter, ForwardSessionAdapter, MainServerAdapter, RosterSelectionAdapter, and any others I still need to find.

Inside this adapter, getItemId and getItemView call getItem, so those internal calls are renamed too. The two-argument getItem and getItemId overload BaseAdapter's one-argument versions rather than clash with them. I still need to check that the base class keeps its own single-argument overrides wired to the new names. I am leaving the method bodies untouched, including the hashCode-based id. Tests should confirm that the cached section count and section sizes match before and after, and that flat positions still map to the same FileInfo and view.